Reading a model should leave the global node counters as they would be after creating those nodes directly, even when the read fails partway, for example on an arc to a missing node. Otherwise names or ids of later-created nodes drift after a failed or finished read.

As I understand it, the model reader adjusts the static LimidChanceNode.counter while it builds nodes from the file, and then sets it back to a sane value once it is done. That reset probably happens only on the normal path. When parsing throws, for instance the MLPNodeNotFoundException for an arc whose parent does not exist, the counter is left in whatever state the reader put it in. The fix is to do the restore in a finally-style step, so that success and failure end the same way.

The test in ModelReaderTest should cover both cases using the OTHER_TOOL fixture. With the structure element stripped out, reading succeeds and creates two nodes, so the counter should rise by exactly 2. Pointing the arc's parent at "Snow" makes the read fail. The test should check that the exception is thrown and that the counter still rises by exactly 2, the same as a clean read of those two nodes.